Several activity tests each carry their own copy of the same small helpers: one checks whether the latest dialog is still showing, one points OkGo's server property at a local port, and one counts the rows an adapter reports as inserted. The copies drift and clutter the tests. These helpers belong in the shared test base so every screen's test uses one version.

In this test, a private static `loading()` checks `ShadowDialog.getLatestDialog().isShowing()`, and `restartServer()` starts a fresh `StubServer` and then sets `OkGo.SERVER_PROPERTY` to the loopback address with the new port. `FhwlActivityTest` and `HqzxActivityTest` hold the same `loading()` copy. `XhzyActivityTest` has its own `serveFrom`. `MjddActivityTest` and `WdxhActivityTest` write the property inline. `HqzxActivityTest` and `MjddActivityTest` each register an anonymous adapter observer to count inserted rows. I'm putting `serveFrom(int)`, `loading()` and `countInserted(RecyclerView)` in `ServerTest`. I'm not making a separate util class because every test here already extends `ServerTest`.

In this file, `loading()` goes away and `restartServer()` calls `serveFrom(server.port())`. That leaves the `OkGo` and `ShadowDialog` imports unused, so they come out. The behaviour should stay identical, so the existing assertions, such as `assertFalse(loading())`, should keep passing unchanged. The files I haven't touched may still have their own copies of these helpers, which I still need to check.